The patrol check-answer screen imports MediaResult, ImageEngineFactory and SelectorStyleFactory from short package paths (camera, imageengine, selectorstyle) that do not match where these classes live in the common module. The screen should compile against the real common-module classes, consistently with the rest of the patrol code.

The file pulls MediaResult from camera, ImageEngineFactory from imageengine and SelectorStyleFactory from selectorstyle. These classes actually sit under com.meltevel.community.common: camera.MediaResult, and the weiget.pictureselector package for both factories. Other imports in the file already use that prefix, for example dialog.DialogHelper and util.ViewUtils. The sibling confirm activity has the same stray short imports, some of them spelled differently (imageloader, style, prompt). That suggests the short forms are leftovers rather than real packages. So I will point each import at its fully qualified common-module class.

I am only fixing imports. The code that uses these classes stays as it is, as long as the qualified classes have the same API, which still needs a quick check. Other short imports here, such as presenter.PatrolCheckAnswerPresenter and app.patrol.view, I leave for now. They may be local packages and need a separate look. The real test is that the module compiles, and that picking a picture and returning from the camera still produce a MediaResult on this screen.